The manual liveness presenter no longer lines up with the APIs around it, so the liveness module does not build. It overrides a lifecycle method under the wrong name and calls router, navigator, scheduler and log-helper methods by names those collaborators do not expose. It also reads the upload identifier from a session-config getter that is not the one the upload should use. The presenter should compile against the current interfaces and keep its flow the same: set up the challenge, record, upload, and leave the flow cleanly when something required is missing.

Today the presenter's entry point is an @Override method called start2(). It checks the view, reads the selfie settings and face-detect controller, and either starts the challenge or leaves the flow through SdkGlobals.getRouter().finish(Boolean.TRUE, null) followed by cancel(). The timeout and completion actions leave through getNavigator().exit(Boolean.TRUE, true). The logging calls all go through LogManager.Defaults.*$default helpers, the completion step is scheduled with scheduler.postDelayed2(500L, ...), and the upload takes its key from SdkGlobals.getSessionConfig().getUploadKey().

None of those names fit what the collaborators expose. The override has to be init(), or @Override will not hold. The sibling files are going through the same alignment: the UI commander switches to the kotlin.jvm runtime types (Intrinsics, Lambda, Function0, Unit), FaceDetectPresenter moves to postDelayed, and LivenessScreen moves to LogManager.DefaultImpls.logStartScreen$default. This presenter has to follow so that the whole liveness package compiles together. I prefer matching the names the interfaces declare over adding adapter methods or keeping the old names as aliases. The old names have no other role, and a second spelling would only let the mismatch come back.

For the exits, I call showErrorScreen(Boolean.TRUE, null) on the router wherever finish(...) was called. That covers a missing face-detect controller, missing selfie settings, and a missing upload identifier. The cancel() that follows in init() stays, and so does the early return. Navigator exits become handleResult(Boolean.TRUE, true) in both the challenge-timeout action and the plain finish action. The arguments stay exactly as they are, so the router and navigator receive the same values as before, just under the methods they actually have. I should check in the router what showErrorScreen does with a TRUE first argument and a null second one. I expect it to be the same "leave with result" path, but I have not confirmed it.

The upload identifier is the one spot that goes beyond renaming. The value handed to uploadFile as its first argument should come from getUserId() on the session config. The session id and metadata still come from getSessionId() and getUploadMetadata() as before. The null check stays: if the user id is null, nothing is uploaded and the router's error exit is used. I am keeping the local name uploadKey and the comment about a missing upload key, because they still describe how the value is used, even though the getter has a different name.

The LogManager helper calls keep their default masks and trailing nulls exactly as they are: 4 for the challenge duration, 2 for the start-record and timeout logs, 32 for the upload result, and 28 for sendMessage. Only the holder name changes to DefaultImpls. The javadoc on setSelfieSettings and on the detector setter refers to start2(), so it needs to say init() to stay accurate. I still need to search the rest of the project for callers of start2(), postDelayed2, exit or finish on these types, since they would break the same way.

A test should drive init() with null selfie settings and a missing detector, and check that the router's showErrorScreen is called with TRUE and null and that cancel follows. It should run the challenge and total timeouts and check that handleResult(TRUE, true) reaches the navigator. It should call the upload path with a null and a non-null user id, checking that uploadFile gets the user id and session id, and that a null id skips the upload. Finally it should check that completion is scheduled with a 500 ms delay.